The live room code now lives in its own module. When it needs something from the host app, it goes through a router that the app registers. That router has to open the app's own screens: my lives, a live notice's detail page, the coin purse, the member centre and the share screen. It also has to send the user back to the splash screen on logout. Today the app's launcher has an empty live section, so none of these can be opened from there. I want each of these screens reachable from any context, optionally returning a result, so the router can be implemented without each caller building its own intents.

The launcher has a placeholder for its live part and nothing under it. On the module side, AccountNavigator forwards most of its calls to a registered LiveRouter. That interface asks for openMineLive, openNoticeDetail, openShare, openCoinPurse, logoutToSplash and openMemberCenter, each given a Context. Whatever implements it in the app needs one place that knows the class names and extras of the app screens. The live section of the launcher is the natural place for that.

All these openers do the same thing, so I give them one private helper. It sets the component by class name and adds the "from" extra. If a positive request code is given and the context is an Activity, it calls startActivityForResult. Otherwise it calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Using class-name strings keeps this section from depending on the mine, live and common activity classes directly. It matches how the module's Navigator starts its own rooms, and probably how the rest of the launcher works too.

Each public opener only puts its own extras. The notice detail gets mLiveId and createShare; the purse gets isNeedClose; the member centre gets isNeedClose and recommendCode. The share screen gets shareType, shareUrl, title, shareStr and photo, and its "from" is fixed to "share". The splash opener adds NEW_TASK together with CLEAR_TASK and passes request code 0, so logout wipes the back stack instead of waiting on a result.

There are a few edge cases. A positive request code with a non-Activity context does not fail; it falls back to a plain start in a new task. A request code of 0 or below never waits for a result. The router gives an int predictionId while the notice opener takes a String, so the router implementation has to convert it. That implementation, and its registration from the application, still need a look. A test should check several things: the component and every extra for each opener; that startActivityForResult is used only for an Activity with a positive code; that NEW_TASK appears only for non-Activity contexts; and that the splash intent carries both task flags.